The date-formatting helper in app.support is called DateUtils2. The name is unclear, and next to Android's own DateUtils in the same code it reads like a second version of that class. Give it a name that says what it does, and keep every formatted date and time display exactly as it is today.

The helper's only visible job is formatDate(long, String). It turns a millisecond timestamp into text using a pattern. The name DateUtils2 suggests a sibling of android.text.format.DateUtils, which TaskAdapter already uses for isToday. That makes call sites hard to read. I'm renaming the class to DateFormatter and leaving its body untouched, so the output for patterns like "dd MMM yyyy hh:mm a" stays the same. I'm not folding it into AppUtils or replacing it with inline SimpleDateFormat calls, because that would widen the change beyond a rename.

Every reference has to move with it. That means AlarmDisplayActivity, where a formatting exception is still only logged and the time field is left empty, plus CompletedTaskAdapter, CreateTaskActivity, TaskAdapter and RemindersTest. I still need to search the project for any other uses. The existing RemindersTest assertions should keep pinning the alarm screen and completed-list time text to the helper's output.